On the wallet screen and the other paged history and product lists, scrolling to the bottom once can fetch several pages at a time or skip pages. Reaching the end of the list should load exactly one next page. Pages should come in order, without duplicate requests, however often the screen is set up again.

The history list's `scrollListener` checks `canScrollVertically(1)` in `onScrollStateChanged` for every state change. A single gesture passes through dragging, settling and idle, and each of those states can happen while the list is already at the bottom. So one flick can bump `pageNumber` two or three times and send a `fetchHistoryPage` call for each bump, skipping or repeating pages. There is a second source of duplicates. The setup routine that calls `getWalletInfo` and `fetchHistoryMethods` also calls `addOnScrollListener`. That routine probably runs more than once, and each run adds the same listener again, so every event fires it more than once. I could throttle the requests or compare positions in `onScrolled`. It is simpler to act only when `newState` is `SCROLL_STATE_IDLE`, and to call `removeOnScrollListener` before adding it.

A list too short to scroll still reports that it cannot scroll down, so a drag that settles there will still ask for a page. That is acceptable. Parts of the same pattern exist in the point, notification, paynet, store, cart, support and international screens, so each of them gets the idle check, the remove-before-add, or both. A test should check that one fling to the bottom produces exactly one fetch for page 2, and that running setup twice does not double the requests.